In AddPhotosContent, two local values have names that don't match what they do. `cornerDp` is really the padding used for the gallery row's left and right sides and for the bottom column's bottom inset. `colorValue` is the backdrop color behind the illustration. Please give them names that say what they are, so the layout is easier to read and safer to adjust, with no change to how it looks.

Today `cornerDp` is set to 28.dp and is used in two places: as horizontal padding on the Row in the gallery area, and as bottom padding on the Column aligned to BottomCenter. The comment above it already says changing it moves both. Nothing about it relates to corners, so the name suggests a rounded-corner radius and could lead someone to reuse it for shapes. `colorValue` holds either colorResource(R.color.v3_dark700) in dark theme or Color.White, and it feeds the outer Box's background. The name only says it is a color, not which one.

I'm renaming them to `edgePadding` and `backgroundColor`. I'm keeping the single shared value rather than splitting it into two constants, because the comment says the two paddings are meant to move together. Every use has to change: the Row padding, the Column padding, the Box background, and the comment that names the value in parentheses. The 28dp value and the dark/light choice stay exactly as they are. This is a pure rename, so no behavior test is needed beyond the code still compiling. A screenshot comparison, if one exists, should show no visual difference.